Repositories that track API keys the exchange has rejected as expired take that dependency as `AccountRequestTracker`. The type name does not say what it holds, so readers misjudge what the constructor parameter is for. The type should be named after its real purpose, consistently across the Bybit and Binance repositories.

In `PositionRepositoryImpl` the constructor parameter is already called `expiredApiKeyStore`, but its type is `app.exchange.AccountRequestTracker`. The field name and the type disagree about what the dependency is. The same mismatch repeats in the Binance and Bybit position, order, balance and user-trades repositories. I would rather rename the type to `ExpiredApiKeyStore` in `app.exchange` than rename every field to match the old type, because the field name already states the intent.

The rename has to reach every import and constructor that uses the old name, and the DI wiring probably needs a look too. Any shared trading type still in use, such as `AccountData` versus `AccountData2`, should be checked at the same time. In this file only the import and the constructor parameter type change, and the calls made through `expiredApiKeyStore` keep working as before. A compiling build plus the existing repository tests that stub this dependency cover it, since behaviour does not change.